When the first-login screen captures its screenshot, the image goes through a general helper in `Utils`. The save should instead go through the SDK's own file utility in its utils package, so the "save to album" behaviour stays in one place and is consistent across the SDK.

Right now, after drawing the view into a canvas, SaasFirstLoginFragment calls Utils.saveBitmapFile(getContext(), bitmap[0]) to save the image to the album. Then it grabs the drawing cache for the on-screen preview. I want the save to use FileUtil.saveBitmapToFile from com.galderel.kkw.sdk.utils, which sits next to LogUtils and ParamsUtils. That keeps file and storage handling in the SDK's own utility class rather than a general helper. It takes the same context and bitmap, so this is a single call swap plus the import, and the surrounding screenshot and ImageView logic does not change.

I still need to confirm that FileUtil.saveBitmapToFile exists with that signature. I also need to check whether it handles a null context, since getContext() can be null if the fragment is detached, and whether it handles storage permission as the old helper did. I should also look at whether Utils is still used elsewhere in this fragment before touching its import. A test should pin down that the screenshot still ends up saved to the gallery after the first login.